The distance from the user to a nearby place is held in a field called `visibility` on place summaries. That is next to the separate `visible` flag and Android's own view visibility, so the dashboard code that shows "away" distances is confusing and easy to misuse. Rename it so it plainly means distance.

Right now `NearbyPlacesResponse` computes a great-circle distance in km into a local `dis`. It uses the atan2 form with a mean Earth radius of 6.371009E06 metres divided by 1000. After the loop it writes that value into `PlaceSummary.visibility` for every summary. `DashboardAdapter` then formats `item.visibility` with `R.string.away_format`, right after setting `distance.visibility = View.VISIBLE`. Having `visibility` mean km in one spot and View state in the next is asking for a mix-up. `PlaceSummary` already has a `visible` boolean, so the name is doubly misleading.

I'll rename the field to `distance` and the local `dis` to `distance`, and update the adapter's read. Behaviour stays the same: the same float cast, the same value assigned to every summary. A quick test should check that a summary's `distance` field holds the value computed by the haversine step, so the adapter shows the expected km. Other readers of `visibility` elsewhere probably exist, and I still need to search for them.